Pressing back on the dashboard ignores any screen opened over it, such as the social section or the active subscriptions screen opened from the store. Back switches tabs or asks to exit the app while that screen stays open. Back should close the topmost screen opened over the dashboard first, and only then fall back to the tab and exit behaviour.

Right now handleOnBackPressed in BackPressCallback only checks the bottom navigation. If the selected tab is not Learn, it selects Learn. On Learn, the first press asks for a second one, and a second press within two seconds closes the app. Fragments that sit over the dashboard are never looked at, so a screen opened over the tabs stays up while back acts on the tabs behind it. I'll check the fragment manager first. If popBackStackImmediate pops something, that was the screen to close. Some screens are added without a back stack entry, though. For those I walk fm.added from the end, find the last fragment whose containerId is FirstFrameContainer or CoursesContentContainer, and close it with AppUtils.replaceFragmentSafely. Its behaviour still needs a look to confirm it removes the fragment cleanly. Other fragments in added, such as the tab content, must not count, or the tab itself would get removed.

A test should open section 18 over the dashboard and press back. It should then check that the "menu_without_menu" fragment is gone and the dashboard tab is shown. It should also check that the store tab stays selected after the active subscriptions screen is closed.